The dialog binding classes compare against the bare number 12 for the dialog view model variable and against 0 for whole-field change notifications. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model or stop rebinding. The ids should follow the project's generated variable ids.

Right now setVariable in this gift-giving name-input binding only accepts the view model when variableId equals 12, and the view-model setter announces the change with notifyPropertyChanged(12). onChangeDialogViewModelGmImage marks the 0x1 dirty flag only when fieldId equals 0. Those literals only hold while the project's BR class keeps dialogViewModel at 12 and _all at 0. Any change to the set of binding variables can shift dialogViewModel. When that happens, setVariable returns false for the real id, and the notification goes to the wrong property. I am replacing the literals with com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all, fully qualified to match how this file already names types. I considered a local constant, but it would still drift from the generated table.

The same pattern exists in the other dialog bindings: apply union, cancel mate, notice, gm gift confirm, imgm gift confirm, dress and random push. They all get the identical change so they stay consistent, and the remaining bindings probably need a look too. Behaviour with today's ids should be unchanged. A test should pin down three things: setVariable with BR.dialogViewModel returns true, any other id returns false, and setting the ObservableField still triggers a rebind.